The card row class is hard to read. Its locals and parameters carry names that say nothing, such as lez, lu, lec, lec1, law, li, e, b and z. One parameter even shares its name with the `selected` field, so it hides it. The private helper that returns a row's text paragraph is misleadingly called a "frame". I want the class readable with meaningful names, in line with the naming cleanup under way in the other screen classes. Behaviour must stay exactly the same: cell positions, flag icons, label visibility, selection offsets and the audio slot level. Nothing any caller sees should change.

The class builds a row of up to four cells from resource 163860. The constructor reads `Unit.current().count` into `rowCount`. It places each cell from slot `28 + row` under a base node at x = 176 − (count − row)·26 − (last − row)·2. If the row's `PlayerState` is not special, it sets that row's paragraph (slot 37 + row) to short text 36. `fillRow` then shows or hides children 3 through 8 of the cell from `hasFlag(0..5)`. `selectIndex` shifts cells 0..index left by 16, after undoing the previous selection through `collapseUpTo`. It then makes only the paragraph at the selected index visible. `setActive` chooses the max or min audio level, passes it through `FixedMath.passThrough`, and either sets or starts actor slot 13.

None of that is broken. The problem is readability. Names like `lez`, `lec1`, `law`, `li`, `i2` and `lk1` hide what each value is. `getFrame` returns a `ParagraphLayout` used as a text label, not a frame, so a reader who meets `getFrame(row).setText(...)` is misled. The worst case is `collapseUpTo(int selected)`, whose parameter shadows the `selected` field. At a glance it looks as if the loop reads the field, when it actually reads the value of `previous` passed in by `selectIndex`. Renaming that parameter to `last` removes the shadowing and leaves the loop bound the same. I will match the vocabulary the neighbouring screen classes are moving to: `resources` for the `SaveReader`, `cell`, `state`, `unit`, `actors`, `count`, `index`, `level`/`value`. I will also rename the private helper to something label-like.

I am keeping this to names, plus two tiny simplifications. I could restructure things: merge the two loops in `selectIndex`, turn the while loops into for loops, or cache the `SaveReader` that `getLabel` and `createBase` reload each call. Each of those risks a subtle behaviour change in code with no tests around it. So the loop shapes, the reload calls and the arithmetic stay exactly as they are. The two simplifications are these. I inline the `visible` temporary into `label.setVisible(j == index)`. I also drop the `(SceneNode)` cast on `setContainer(null)` in `onTick`.

That cast is the one edge case that needs checking. If `setContainer` is overloaded anywhere in the hierarchy with another reference parameter type, a bare `null` becomes ambiguous and will not compile. I need to look at the declarations before removing the cast. Likewise, the renamed static helper must not collide with, or accidentally hide, an inherited method of the same name from `ToggleControl2` or its parents. Since the helper is private, there should be no callers outside this file, but I will search to be sure. The public signatures `fillRow(PlayerState, int)` and `setActive(boolean)` only change parameter names, so callers are unaffected.

Nothing else has to change for this file. The parallel renames in the other screen classes are independent and touch no shared signatures here.

A test should pin down the observable behaviour so the rename can be checked against it. It should construct the row with a known unit count of 1 to 4 and assert each cell's left coordinate from the formula above. It should assert that flag children 3 to 8 follow `hasFlag`. It should call `selectIndex` with one index and then another, and confirm that cells up to the new index sit 16 to the left and earlier ones are restored. It should confirm that only the selected label is visible. It should also cover both branches of `setActive`, paused and not paused, to confirm slot 13 receives the max or min level.